When no moving range is supplied and the PIN pad is as wide as the screen, or as tall as the area below the frame top, the pad's placement goes wrong on that axis. It should simply stay fixed on any axis where it has no room to move, while still moving on the other axis.

Without a caller range, the default range spans the full resolutionWidth horizontally and resolutionHeight minus frameTopHeight vertically. Both offsetX and offsetY are always 1. The following code counts the number of positions along each axis from the range, the pad size and the offset. When movingWidth is equal to or larger than the range width, there is no free space on that axis. That count probably comes out as zero or negative, and the later position choice probably fails or misbehaves. The same holds for movingHeight against the vertical range.

I set each offset separately. It becomes 1 only when the range is strictly larger than the pad on that axis, and 0 otherwise. Equality also counts as no room, which is why the check is strict. An offset of 0 should keep that axis fixed, but I still need to confirm that the position-count code handles a zero offset without dividing by it. A test should show that a pad as wide as the screen always sits at x 0 and still moves vertically, and the same for height.